Booking a flight for an adult together with a child or an infant does not go through. Even when the fare's carry limits clearly allow it, tapping submit on the flight detail form shows the "too many children" or "too many infants" tip, with the limit number filled in, and the order never reaches payment. The adult/child, adult/infant and combined checks should accept any passenger mix that the fare's carry numbers allow. A limit the fare leaves out (zero) should not block the order. Family bookings are a common case and currently fail outright.

In the submit path of FlightDetailActivity there are three ratio checks. Each runs when the passenger list has a non-null first entry, and each calls a static helper on Passenger: isWithinRatio for children, isWithinRatioBound for infants, isWithinCombinedRatio for both together. Today every call passes adultCount first, then the carried count or counts, and the limit from getSelectionHolder() last. The helpers appear to expect the reverse order: the carry limit first, then the carried count or counts, then the adult count. I need to confirm this against their signatures. Because the values are all ints, the compiler accepts the swap. The result is that an adult count of 1 is read as the limit and the fare's limit is read as the number of adults, so a valid adult-plus-child order is rejected.

I could change the helpers to match the call sites, but the helpers define the contract and probably have their own tests. So I will reorder the arguments at the three call sites instead, keeping the counts in their current relative order and leaving the toast text and its placeholder replacements as they are. I still need to check how each helper handles a limit of 0, because a fare that omits a limit should not restrict anything.

A passenger typed through the add-passenger screen on the current order has a null certType. isDeletable and hasDuplicateIdNumber should compare with "IDC".equals(...) so that a null certType does not throw. The order test should add an adult and a child, check that the total rises to ¥2070.00, assert that getFlightPriceInfoNew supplies a combined limit of 2, and confirm that submitting with that limit set to 0 still hands off to payment with 2070.